When the HTTP post fails, the placeholder result "-1" still goes on to be parsed as if it were real response data. Separately, the download cleanup only closes the output stream and disconnects when the input stream was opened. A failed request should skip parsing, and cleanup should always release every resource.

In the runnable's run(), result starts as "-1". When the post throws, the catch prints the message and stack trace and then falls through to disposeReturnData(result). The placeholder therefore gets handled as if it were a real reply. I'll return from the catch so nothing is parsed after a failure, and I'll fix the comment that currently says "-1" is still passed on. A test should check that disposeReturnData is not reached when the post throws, and that a successful post still reaches it.

In the download's finally block, the whole cleanup sits inside if (is != null). So if the input stream never opened, output is never closed and con is never disconnected. I'll move the try to the outside and guard each of the three resources with its own null check. One catch block for IOException stays. One limit remains: if is.close() throws, the later closes are still skipped. A test should cover the case where opening the stream fails but the connection exists.